Picture ids and type ids saved in the collection database are not always read back as saved. The loader converts them to integers and back, so an id that is not a plain number, or has leading zeros, returns altered or as "0". Ids should round-trip exactly as stored.

When the collection list loads, the cursor loop builds each NewsListEntity by reading prictureId and tid with cursor.getInt and then appending an empty string. That forces every id through an integer. A value like "0042" comes back as "42". A non-numeric id probably becomes 0, depending on how SQLite coerces the text. A value too large for an int would also be changed. The entity takes strings anyway, and title and imgUrl are already read with getString. So the simplest fix is to read both id columns with getString, with no parsing step.

One edge case is a NULL column. The current code probably turns it into "0", but getString returns null. Code that later calls equals on the id or typeid may need checking. A test should save an entity with a leading-zero or non-numeric id and type id, query the list, and assert both values come back unchanged. It should also check that a plain numeric id still returns the same string.